Two server responses can break the app today. In the one-touch game launch, a JSON object that lacks a "url" still produces a link beginning with "null", and the app opens it in the "Game Lobby" web view. In another request flow in the same menu utilities, a response body that is not valid JSON throws while being parsed. Both cases should quietly do nothing instead of opening a bad page or failing.

Right now getOneTouchGameUrl checks JSON.isValidObject, parses the object and returns jobj.getString("url") with "&isDemo=false" and a random "rd" parameter appended. If the key is missing or null, Kotlin string concatenation turns the null into the text "null", so the caller gets a non-empty string. The caller only skips opening when gameUrl is empty, so it goes on to call DeepLinkRouter.openWebWithTitle with a broken URL. I'll read the url into a local and return "" when it is null or empty. That matches the contract the comments already state, where "" means "do not open". I'll update the comment at the call site to mention the missing-url case. Checking in the caller instead would spread the rule across call sites, so I'd rather not.

The launch block further down builds JSONObject(response) with no guard. A non-JSON body, such as an HTML error page, throws JSONException inside the coroutine, which probably goes uncaught. I'll wrap only the parse and return@launch on JSONException, which matches the early return already used above. That needs the org.json.JSONException import. Tests should check that an object without "url", or with an empty "url", yields "", and that a malformed body ends the launch block without throwing.